When the database schema is upgraded, the configuration and vaccinations tables are not dropped along with the others. Stale versions of them survive, and the rebuilt schema can conflict with them. Separately, deleting a person leaves that person's medical directive rows behind as orphans. Upgrades should rebuild every table cleanly, and deleting a person should remove all of that person's dependent data.

The upgrade path, which per its comment drops each table and lets onCreate rebuild the schema, runs DROP TABLE IF EXISTS over a list of tables. ConfigurationTable and VaccinationsTable are missing from that list. If onCreate creates those tables without an IF NOT EXISTS guard, the upgrade probably fails. If it does use the guard, they keep their old layout. I add both to the drop list. VaccinationsTable goes next to AllergiesTable to match the existing grouping, and ConfigurationTable goes at the top. Rows in these tables are lost on upgrade, just like in every other table here, so that is consistent. I still need to confirm that onCreate actually creates both tables so they come back after the drop.

In the person-delete routine, each dependent table is cleared with db.delete on ID matching the person's ids. The table variable is updated before each step, probably for error reporting. MedicalDirectiveTable has no such step, so I add one after AllergiesTable that follows the same pattern, including setting table. I should also check whether VaccinationsTable is missing from that delete sequence. A test should run an upgrade and confirm that every table is recreated empty. It should also delete a person who has a medical directive and confirm that no directive rows remain for that ID.